The album member grid builds its cells with bare numbers for the item kind: 0 for a member (including the creator) and 1 for the trailing "add" cell. The adapter then compares against the same raw numbers to decide between the member and invite views. Nothing ties the two sides together except a comment, so a wrong literal would quietly produce a cell that shows no view. The item kinds should be named, with the activity and adapter both referring to the same names, and the grid should behave exactly as it does now.

Right now the activity creates every AlbumMemVo with an integer argument. Member cells are created in four places: the creator cell and each member cell during the refresh, the approved applicant inserted just before the add cell, and the deduplicated member added from an event. Each of these passes 0, and the single add cell passes 1. The adapter's getItemViewType reads getItemType() and maps 0 to TYPE_MEM and 1 to TYPE_INVITE. The only thing keeping the two files in agreement is a "0: member item, 1: invite item" comment. A value outside those two falls through both branches, and the adapter's own comment notes that neither the create branch nor the bind branch handles it.

My plan is to give AlbumMemVo a nested ItemType holder with TYPE_MEMBER and TYPE_ADD constants, set to 0 and 1. Every constructor call and both comparisons will use those names. I'm keeping them as int constants and not switching to a Java enum. With ints, the constructor signature and getItemType() can stay as they are, the adapter's == comparisons keep working, and the stored values don't change. An enum would mean changing the field type, the accessor and every caller just to tidy up names, and it gains nothing for a two-way switch.

Edge cases to watch. The creator really is a member-type cell, so it gets TYPE_MEMBER like everyone else. The add cell must still be appended last, because later inserts rely on size() - 1 to land before it. The constant values have to stay exactly 0 and 1 so nothing that still passes a literal changes meaning. AlbumMemVo needs the new nested holder. I also need to search the project for any other `new AlbumMemVo(` or getItemType() comparison that still uses a literal, and convert those too.

Behaviour shouldn't change, so a test should pin that down. After a refresh with a creator and two members, the list should hold three TYPE_MEMBER items followed by one TYPE_ADD, and the adapter should report TYPE_MEM for the first three positions and TYPE_INVITE for the last. Approving an applicant should insert a TYPE_MEMBER item at the old add position and keep the add cell last.